The external ID setters on MobileExternalID (setSmid, setUmid, setZxappaid, setZxid) still write the four IDs onto the session tracker's profile. Elsewhere, device-level identifiers like uid and vid are now kept on the device module. These four should sit there too, so every place that builds an event reads them from the same object.

Right now each setter assigns its value to AnalyticsCore.sessionTracker.profile and then calls commit(). Other code is moving identity data onto sessionTracker.deviceModule. AnalyticsFacade already writes uid and vid there, and the crash reporter reads vid and uid from deviceModule. Leaving smid, umid, zxAppAid and zxid on profile splits the identifiers across two holders. Any event builder that looks only at deviceModule would probably miss them. So I repoint the four assignments to deviceModule and keep the property names as they are.

I am not adding a batched setter. Commit order stays the same: the field is updated first and commit() runs after, so setting all four IDs still sends four events, as the existing comment says. I still need to check that deviceModule declares these four mutable properties and that nothing still reads them from profile. A test should set each ID and confirm the value is on deviceModule when commit runs.